The message parsers and several other classes carry redundant casts and leftover boilerplate, such as casting the class returned by the command mapping to `Class<Message>`. This produces unchecked-cast warnings and clutters the code. We want a warning-free cleanup that leaves runtime behaviour unchanged.

In `toMessage` and `fromMessage`, I take the class that `mapping.getCommandClass` returns and cast it to `Class<Message>` before passing it to `ProtobufProxy.create`. The IoBuffer parsers make the same cast, while the byte parser and `HttpJsonClient` instead cast the returned result to `Message`. Each cast except the one on `JSON.parseObject(respJson, Message.class)` exists only because the lookup's return type was not specific enough. The cleanup depends on `getCommandClass` returning a type that can be assigned to `Class<Message>` directly, or that can be passed to `JSON.parseObject` and give back a `Message`. That signature probably changes in the mapping class, and I still need to check it and every other caller. Adding `@SuppressWarnings` would hide the warning but keep the noise, so I drop the casts instead.

Behaviour should stay the same. An id that maps to the wrong class still fails inside the existing try block. Tests should confirm that a message round-trips through `fromMessage` and `toMessage` for a mapped id, and that the project compiles without unchecked warnings.